ProviderFactory and the classes it pulls values from still depend on the project's own provider abstractions (ObjectProvider, ValueSource, ValueProvider) rather than the standard javax.inject/Dagger contracts. Because of this, they cannot be wired directly into the standard dependency-injection graph, and callers need adapters between the two styles. ProviderFactory should be usable wherever a standard factory or provider is expected. Its behaviour must not change: role 0 still builds a Store, and any other role builds SyncComponents.

Right now ProviderFactory implements ObjectProvider. Its context, config and dispatcher sources are ValueSource, and the stored dependencyProvider field is typed ValueProvider. The constructor fixes the role: the four-source form sets role 1, and the three-source form sets role 0 and takes a MultiRoleWrapper as the dependency. Then get() chooses Store or SyncComponents from role. The in-house interfaces duplicate what javax.inject.Provider and dagger.internal.Factory already describe, so I'll make the class implement Factory and retype the four fields and the constructor parameters as Provider. The dependency parameters stay the concrete ProviderFactory and MultiRoleWrapper, since those decide which role is set. This only works if both types are Provider, so MultiRoleWrapper has to implement Provider too. Its own get() should cast its delegate to Provider rather than InstanceProvider. NoOpStub likewise becomes a Provider<Any>.

I'm using raw Provider types instead of generics to match the existing untyped style and keep the casts inside get() as they are. The old imports for ObjectProvider, ValueSource and ValueProvider go away. Any other implementers or callers of those interfaces still need a look, in case one of them is passed into these constructors. A test should build both constructor forms with stub Providers and check that role 0 yields a Store and role 1 yields SyncComponents, with a fresh object on each get() call.